The overlay gesture state and many other classes use a project-local state type, MutableState2, in place of Compose's own MutableState. Values from Compose APIs can't pass straight in, and the duplicate abstraction confuses readers. Everything should use the standard Compose type directly.

OverlayGestureState keeps progressState and pausedState as MutableState2 fields, next to gesture callbacks and a coroutine scope. Per the class comment, progress and paused state always start at 0. MutableState2 duplicates Compose's MutableState. The same local type is spread widely: constructor parameters in StrokeDrawingCoroutine, TabLoadCoroutine and the collectors, supertypes of MutableIntState, ObservableDoubleState and LayoutProvider, and results of collectAsState in screens. Replacing it only in this file would leave the types mismatched wherever these fields are passed.

So I'm swapping the import and field types to androidx.compose.runtime.MutableState here, and making the same switch across the other classes. I'm also moving the screen code onto the named Composer and ComposerImpl calls. The field names and constructor stay as they are, so callers only see the type change. Kotlin users that rely on generic parameters, like MutableState<() -> Unit>, keep their type arguments. A compile of the whole project is the real check. A small test should confirm that progress and paused still read 0 right after construction.